Tests that touch InfoType.SOURCE fail or have to work around it, because the sources page is always fetched from its real remote host, which tests cannot reach. The emergency-tips test has to pre-store pages by hand, and the sources screen can only be checked for emptiness. Tests should be able to serve the sources page from the local stub server like every other info page, so both screens can be checked against real content.

StubServer points the app's remote endpoints at the stub by setting the bmeia.api.url, bmeia.registration.url and bmeia.info.url system properties. Its second function sets the same properties to an unreachable 127.0.0.1:9 address. InfoType.SOURCE is the odd one out. It does not use useDefaultUrl, so InfoSitesRepository takes its identifier as the full URL, and no property reaches that URL. In tests the request goes to the real host and fails. Because of that, the whole fresh reload for the emergency list fails.

I'm letting the repository read "bmeia.source.url", falling back to the type's identifier. I'm not special-casing SOURCE under INFO_BASE_URL, because a full-URL override keeps the production path unchanged. In StubServer I set this property beside the others. It points at index.php?id=89610&type=555 on the stub. The unreachable setup gets the same path on port 9, so offline tests stay offline and never fall through to the real host. The stub probably needs a route for that path, which still needs a look. Tests should assert that the sources page renders the stub's HTML. The emergency list should also reach 10 rows without seeding the store by hand.